The exam adapters, popups and answer-card fragment in the index component all refer to the paper data model as CreatePaperBeanA, with its nested ChildQuestionListBean, QuestionOptionBean and TestPaperListBean types. The model in the exam index package is meant to be used under the name CreatePaperBean. As long as the exam screens keep pointing at CreatePaperBeanA, they are tied to the wrong name and will not build cleanly against the model. All exam UI code should use CreatePaperBean and its nested types consistently. Option selection, answer collection and answer-card display should behave exactly as they do today.

The reading-question item adapter is typed on CreatePaperBeanA.ChildQuestionListBean everywhere the item type appears. That covers the generic parameter of BaseQuickAdapter, the constructor's list, convert, the reset loop in setClickItem and the loop in getAdapterSelectData. Its siblings follow the same pattern: OnlineExamAnswerAdapter, OnlineExamReadPopupAdapter, ExamAnswerCardAdapter, OnlineExamReadPopup and ExamAnswerCardFragment. The data model in the exam index package should be referenced as CreatePaperBean, and the nested classes stay under it. So the work is to retarget every reference from CreatePaperBeanA to CreatePaperBean, import included. Nothing about the behaviour changes.

I could keep a CreatePaperBeanA alias or subclass so that call sites need not change. A subclass would even cover the nested generic types, because List<CreatePaperBeanA.ChildQuestionListBean> would name the same type as the model's. Renaming the references outright is simpler and leaves one source of truth. The selection logic stays exactly as it is. setClickItem still unchecks every item before it checks the one at pos, and it still throws if pos falls outside the list. getAdapterSelectData still gathers getOptionValue from the checked items.

Other places need the same edit. ExamAnswerCardFragment's public createPaperBean field is set by the router injector from the "createPaperBean" argument, so the code that sends that argument has to pass the same type, and it probably needs a look too. The OnClosed callback in OnlineExamReadPopup changes its signature, so anything that implements it must follow. I also need to grep the whole module for any remaining CreatePaperBeanA references. As a test, the module should compile. On an exam screen, picking an option should still leave exactly one item checked, the selected values should still be collected, and the answer-card circle should still fill once a question is answered.